Node classes such as PlshEqExpr hard-code bare literals 0 and 1 to address their lhs and rhs children, both in the child-attribute table setup and in the getChild/getChildLazy dispatch. Child positions should be referred to by their named indices so that ordering stays consistent and readable.

Right now PlshEqExpr fills childInheritedAttributes[0] and [1] in its static block, and getChild and getChildLazy switch on case 0 and case 1. Those numbers only work if they happen to match the child order elsewhere. The class already has named indices, i_lhs and i_rhs, for those positions. If anyone reorders the children or adds one, the literals silently drift out of sync with the names. Using i_lhs and i_rhs everywhere ties every lookup to one definition. This only compiles inside a switch if those indices are compile-time int constants, so I still need to check that they are declared static final with constant initializers.

Behaviour should stay the same. Any other index still falls to default and returns null, and both arrays are still sized by num_inh_attrs. The same cleanup goes across the sibling nodes, including the three-child case using i_l. A test should check that getChild(i_lhs) and getChild(i_rhs) return the right children and that an out-of-range index returns null.